The OTP validation service imports Gson's JsonElement under the unclear alias f93. Its validateOtp signature and response typing are therefore hard to read. The result type should be spelled as JsonElement so callers and maintainers can tell at once what the validation endpoint returns.

Right now OtpValidationService imports com.google.gson.JsonElement as f93. It uses that alias in three places. It is the type argument of the NetworkResult returned by validateOtp. It is in the TypeToken that builds responseType. It is the explicit type parameter on dataProvider.post. Nothing about the behaviour is wrong. The alias only hides the type, so anyone reading the signature has to jump back to the imports to learn that it is a Gson JsonElement. I drop the alias and use the plain name everywhere. The alternatives would be keeping the alias and commenting it, or picking a more descriptive alias. Both still leave a second name for a standard type, and nothing in this file clashes with JsonElement. This is a pure rename at the source level, so the erased type, the TypeToken's captured type and the post call behave exactly as before.

OtpGenerationService uses the same f93 alias in the same three spots, so I make the same edit there to keep the two services consistent. I leave the requestStep and requestRound arithmetic alone. No new test is really needed. The existing compile and any tests on validateOtp returning a NetworkResult of JsonElement are enough. Other references to f93 elsewhere in the module probably deserve a look.